The menu-driven tests spell out every navigation step by hand: press DOWN some number of times, press FIRE, then wait for a state with a hand-picked timeout. The same pattern appears dozens of times across the career, race, tutorial and menu tests, with timeouts that vary from 2000 to 5000 ms for no clear reason. One test file keeps its own private helper for it. I want one shared way in the test harness to say "choose row N and wait for state S", used throughout, so the tests read as menu choices and behave the same everywhere.

Right now CareerTest walks the menus in raw keystrokes. For a new career it presses DOWN, then FIRE, waits for state 26, presses FIRE again, and waits for 8. Each later screen repeats the same FIRE-and-wait pair. The waits mostly use 2000 ms, but the step into the race (state 100) waits 5000. RaceTest, TutorialTest and MenusTest follow the same pattern. MenusTest even has its own static pick(player, row, state) with a 3000 ms timeout. Any change to how a menu choice is made, or how long to wait, therefore has to be repeated in many places, and the copies have already drifted apart.

The fix is to put the helper on Player, next to press, hold and waitFor. It will press DOWN rows times, press FIRE, and waitFor the given state. Player is the natural home because every test already holds a Player and calls its key methods, and the helper needs nothing besides press and waitFor. Promoting MenusTest's static version would keep it tied to one test class. A shared static utility would drift from the Player API. After this, MenusTest's private copy goes away and its callers switch to player.pick.

For the timeout I'll use one fixed value, 5000 ms, the largest any of these sequences uses today. That loosens the 2000 and 3000 ms waits but tightens none. A slow transition, such as the step into the race, keeps the margin it has now. The cost is only that a real failure surfaces a few seconds later. The longer waits that are not menu picks stay as explicit waitFor calls with their own timeouts: the 8000 ms waits after saving or loading, and the 30000 and 90000 ms waits during a ride. Adding a timeout parameter to the helper would bring back the clutter it is meant to remove.

I have to check that each replacement keeps its exact key order. A sequence qualifies only when it is some DOWN presses, then one FIRE, then one wait. Three cases need care. First, UP then FIRE: the UP stays as a separate press, then pick(0, 5). Second, in RaceTest's stage-band loop, two bare FIRE presses come before the FIRE that leads to state 100; only that last FIRE and its wait fold into pick(0, 100). Third, in CareerTest's save-slot sequence, a pick is followed straight by a separate waitFor(15, 8000). That wait must stay, because the 24 state is transient before the return to 15. Sequences with no wait after FIRE, such as the FIRE toggles for music and effects in MenusTest, stay as they are.

Rows count from the current caret position, not from the top of the menu. So pick(1, 29) means "one row below where the caret sits now", which matches the old single DOWN press. The helper never presses UP, so moving upward still needs explicit presses.

No new test is needed. The existing tests become the check, and they should reach the same states and assertions as before: the career name "CA" restored, currentStage equal to 1, lives reaching -1, and the French menu labels. If any of them now times out or lands in the wrong state, that points to a mistranscribed row count rather than to the helper itself.